Some local variables in J2Printer have unclear names. The page-image export loop uses `dynamicImage` and `tempfile`, and `printToPDF()` keeps the thread setting in `orgsts`. Rename them so the code reads clearly to maintainers. Behavior must not change.

In the loop that writes each page, the code renders the page with getPageImage(adapter, i, scale, true, true). It stores the result in `dynamicImage`, builds the output path in `tempfile`, and passes both to saveImageToJPEG. Neither name fits. The image is simply the rendered page, and the path is the final JPEG file written next to the document, not a temporary file. In the no-argument printToPDF(), `orgsts` holds the value of isSeparatePrintThread(). The method forces synchronous printing, writes into a ByteArrayOutputStream, and then restores the saved value. That cryptic abbreviation hides the save-and-restore intent.

I'll rename them to `pageImage`, `imageFile` and `separateThread`. All three are purely local, so nothing outside these methods needs to change. The path expression, the getPageImage arguments and the order of the restore call stay exactly as they are. No new test is needed. Existing tests of JPEG export and of printToPDF returning bytes should pass unchanged, and a check that the separate-thread setting is the same before and after printToPDF() would confirm the restore still works.